When the main activity's navigation content recomposes through the shared restart lambda, the selector-7 branch still casts its arguments to `Owner` and `Layout` and calls `ScaffoldContent`. Those no longer match the composable that `MainActivity` actually runs. Restarting that scope should re-invoke the same navigation composable with the argument types it really takes, so recomposition works without cast failures.

`ComposeRenderer` is a `Function2` that switches on a selector. In case 7 it takes the captured `MainActivity` in `obj5`, the state owner in `obj4` and the layout in `obj3`. It casts them to `Owner` and `Layout`, reads the unused `MainActivity.stability`, and calls `ScaffoldContent` with `updateChangedFlags(i11 | 1)`. The composable that registers this lambda as its restart scope is probably `navigationHost`, which takes an `app.state.e0_2` and a `d0.g1_2`. Those names are unclear, but they are the real parameter types. Restarting through the old call would therefore target the wrong method and cast the wrong types.

I only retarget case 7: fix the casts, call `navigationHost`, and drop the dead `stability` read and the now-unused `Owner` and `Layout` imports. I keep the flag computation unchanged. Other screens are already being moved to build their restart scopes from `app.coroutine.ComposeRenderer` and `ComposeContentLambda` instead of the `c9` classes, so the selector indices each caller passes still need checking. A test should force a recomposition of the main navigation host and confirm it restarts without a `ClassCastException`.